The add-address screen's code reaches its views through names that its binding class does not have. Listeners expect `cityInput`, `stateInput`, `zipInput`, `nameInput`, `addressInput`, `allAddressInput`, `emailInput`, `localityInput`, `cardTitle`, `saveButton`, `summaryText` and `fab`. The binding only offers the layout-derived names such as `etCityName`, `btnSendlocality` and `fabMyLocation`, so that code cannot build.

The binding should answer to both sets of names, and each pair should be the very same view. The layout must not change, and existing users of the current names must keep working.

ActivityAddAddressBinding currently exposes one final field per view: etCityName, etStateName, etPinCode, etHouseNo, etLocationAddress1, etLocalityName, etLandMark, tvLocality, btnSendlocality, fabMyLocation and the rest. The constructor takes those views and assigns them one to one. The listener code asks for different names, so the mismatch is purely one of naming. No view is missing from the layout. The same thing is happening in sibling bindings such as ReportAnIssueBinding and LayoutVerifyOtpBinding.

I considered renaming the existing fields. That would break every caller of the current names. Rewriting all the listeners to use the layout names is the other direction, but it touches far more code. I could also look the views up again by id, but that adds a second lookup that could drift from the first. Instead I'll add extra @NonNull final fields and assign them, in the existing constructor, from the same parameters the original fields get. That way each alias is the identical object. The constructor signature stays as it is, and so does the bind/inflate path that calls it. Each new field gets a short doc comment naming the view it mirrors, so a reader knows there is only one view behind both names.

Some mappings are not one to one. Both allAddressInput and localityInput point at etLocalityName, and both cardTitle and summaryText point at tvLocality. Any listener that writes text through one name will therefore change what the other name shows. emailInput lands on etLandMark and nameInput on etHouseNo. These pairings are unclear from their names, and I'll check them against how the listeners actually use them. Types have to line up: EditText for the inputs, TextView for the titles, AppCompatButton for saveButton and ExtendedFloatingActionButton for fab. These types already exist among the constructor's parameters, so no new imports should be needed.

A test should construct or bind the class and assert that each new field is the same reference as its source field, for example saveButton against btnSendlocality and fab against fabMyLocation. It should also confirm that the shared pairs resolve to one view, and that binding still succeeds with the layout unchanged.